The search-follow-user screen no longer builds, because it still calls the old helper names: ThemeUtil.setTheme, ThemeUtil.getColor and StringUtils.getProgressDialog. The theme and string helpers have been consolidated, and other screens such as FollowListActivity and ChatSearchUserActivity already use the unified names. This activity needs to move onto the same calls so the project compiles again. It should keep picking the light or dark theme, keep its themed search box background, and keep showing its loading dialogs.

SearchFollowUserActivity sets its theme before super.onCreate with ThemeUtil.setTheme. It colours the search EditText's background with ThemeUtil.getColor, passing R.color.all_white for light and R.color.all_black for dark. It also builds its "loading" ProgressDialog with StringUtils.getProgressDialog in two places: the forum lookup guarded by isFinishing and loadForumForPm. The consolidated ThemeUtil now has applyTheme(Activity), which chooses AppTheme or AppTheme_Dark from ThemeSettings, and getThemedResource(context, light, dark), which returns the light or dark id. On the StringUtils side, ChatSearchUserActivity already calls showProgressDialog with the same arguments. So I swap each call for its unified equivalent and leave the arguments as they are.

The simplest path is a straight rename rather than new wrappers or local helpers, because the same migration is happening across the other screens. The themed-background call could be shortened with setThemedBackground, but getThemedResource keeps the existing setBackgroundResource line intact. One thing to confirm: callers still invoke dialog.show() right after showProgressDialog, so that helper probably returns a dialog that is not yet shown, and a second show call should do no harm. I still need to check that. Any other leftover calls to the old names elsewhere still need a look. A test should confirm the activity launches in both themes with the right search box background, and that both loading dialogs appear and dismiss.